The health programs masonry widget no longer builds against HealthProgramsWidgetContent. That composable's callback parameters were renamed to match the naming used across the other masonry widgets. Update the widget so it compiles and keeps the same navigation and analytics behaviour for program, activity and library taps.

HealthProgramsCustomMasonryWidget passes three lambdas to HealthProgramsWidgetContent: onProgramClick, onActivityClick and onLibraryClick. The composable now takes onActionButtonClicked, onNextActivityClicked and onExploreLibraryButtonClicked instead. Sibling widgets such as ChallengesCustomMasonryWidget and the missed/completed activities widgets move to the same "...Clicked" vocabulary. So the cause is only a signature rename. The call site just needs to rebind each lambda to the new name, and the lambda bodies stay untouched.

I keep the bodies as they are. The program tap still calls deeplinkHandler with PROGRAM_DETAILS for campaign.id first and trackProgramClicked after it. The comment's caveat still holds: if deeplinkHandler throws, tracking is skipped. I'm not changing that order here. Activity taps still go through navigateToHealthActivityDetails, and library taps still open PROGRAM_LIBRARY. A test should pin down that each renamed callback fires its original deeplink, and that program taps report name, id and type.